The image view for `R.id.iv_pannel_icon` goes by misleading local and field names, `ivSystemIcon` or `ivWarningIcon`, depending on the adapter. The names suggest a system or warning icon when the view is really the panel item's picture. Give it one consistent, accurate name across the grid and list adapters so the code reads truthfully.

In HotClassGridAdapter's getView, the view looked up by `R.id.iv_pannel_icon` is held in a local named `ivSystemIcon`. Glide loads the item's `getPicture_url()` into it with the `default_hot` placeholder, and it then gets tagged with the `PannelItem`. Nothing about it is a "system" icon. The name probably came from copying another adapter. The sibling adapters have the same mismatch: HotBrandGridAdapter and HotProductGridAdapter use `ivSystemIcon`, and the view holders in GroupListAdapter and GroupRecycleItemAdapter use `ivWarningIcon` for the same resource id.

I'm renaming it to `ivPannelIcon` everywhere so the name matches the layout id. This is a pure rename. The null check on `item`, the Glide chain and the `setTag(item)` call stay exactly as they are. I'm renaming the code rather than the layout id so that XML and other references don't change. For the view-holder fields, every use must be updated: `holder.ivWarningIcon` in GroupRecycleItemAdapter and `itemHolder.ivWarningIcon` in GroupListAdapter. No behavior changes, so the only check needed is that the project still compiles.